The type behind each row of the selectable contract list has a name that suggests it is a whole group of contracts, and its group field is named to match. Each instance is really one contract row that carries its group label and selected flag. It should be renamed so that the adapter, filter, sorting and selection code read correctly. Behaviour stays unchanged.

Right now ContractListAdapter, ContractFilter, SelectionConfirmHandler, SelectedFlagGetter, ContractGetter, FunctionComparator and the sort in chooseContractList all work with ContractGroupBean, and the adapter, the filter and the sort read groupName. Each value holds a single contract, a label, a selected flag and the name of the group it belongs to. So the "Group" in the type name and the "Name" in groupName mislead anyone reading the code. I want one clear row type with a plain group property. I could add a typealias and keep the old name around, but that would leave two names for the same thing, so I prefer to rename outright and update every user.

This is a pure rename, and the logic has to stay the same. The adapter still shows the header when position is 0 or when the group differs from the previous row's group. RecentLastComparator still sorts by group, then by label, and puts the recently group last. Other code probably also needs updating: the data class itself, the activity's contracts list, and the view model's LiveData type. Tests should check that A,A,B gives two headers and A,B,A gives three, that the filter still matches case-insensitively, and that recently still sorts last.